The timeout wrapper that runs a proxied FTP command, and releases the "operation running" marker if the caller has timed out, is copied into both FTPClientProxy and FTPClientProxy2. That copy lets the subclass reach the base class's internal operationStarted field directly. The release rule should live in one place, and the marker should stay private to the base proxy.

Right now FTPClientProxy2 builds its own anonymous FutureTask whose done() does a compareAndSet on the shared handOff flag. If the caller already took the hand-off because it timed out, done() clears operationStarted to 0. To do this the subclass needs operationStarted to be protected, and the same logic is pasted twice, so a fix to one copy can easily miss the other. I want the base class to own this rule. I'll add a protected final factory, newOperationTask(commandTask, handOff), in FTPClientProxy that returns the FutureTask with this done() behaviour, use it in both classes, and make operationStarted private.

Marking the factory final stops a subclass from weakening the release rule. The behaviour must not change: the marker is cleared only when handOff was already true, meaning the caller timed out and left it set. Other code that touches operationStarted from outside FTPClientProxy probably exists and still needs a look. A test should check two cases. On a timeout, operationStarted goes back to 0 once the task finishes. On a normal return, done() does not clear the marker.